The piano activities, HarpsichordStringPianoActivity among them, compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 33. They also pass a bare 0 as the mode to getSharedPreferences("My Pref", ...). A reader has to know that 30 means Android 11 and that 0 means private mode, and one comment even had to spell out "0 - for private mode". I want these literals replaced with the platform's named values throughout the activities. The code should then read clearly and pass lint, with no change to which permissions are checked or requested, or to where preferences are stored.

In this activity, both the permission check and the permission request branch on Build.VERSION.SDK_INT >= 30 && Build.VERSION.SDK_INT <= 31. That branch checks RECORD_AUDIO together with READ_EXTERNAL_STORAGE. Several rate-dialog handlers set keyMode to 3 and then write it under "key" in the "My Pref" preferences, which they open with mode 0. The behaviour is correct, but the numbers are unexplained. The same pattern repeats in ClavisPianoActivity, ElectricPianoActivity and FMElectricPiano. ElectricPianoActivity even carries a comment explaining that mode 0 is MODE_PRIVATE.

The change I'm making is purely symbolic. API 30 is Build.VERSION_CODES.R, 31 is S and 33 is TIRAMISU, and MODE_PRIVATE is 0. Every comparison therefore keeps exactly its current bounds. The inclusive range of R through S must stay inclusive. That matters because the existing comment notes that 32, which is S_V2, falls through to the WRITE_EXTERNAL_STORAGE branch, so I must not swap the upper bound for S_V2. MODE_PRIVATE is inherited from Context through the activity, so no import is needed. I'm not extracting a shared helper for the preference writes or the version checks, even though the duplication suggests one. That would be a larger refactor and would risk mixing a behaviour change into what should be a readability cleanup.

Other files use the same literals and need the same edit so the codebase stays consistent. Where a comment still says "0 - for private mode", it now merely restates the constant, but it can stay. No test needs a new assertion, because the compiled values are identical. The thing worth confirming is that the permission check and request still agree at each API level, especially at 30, 31 and 32, and that "key" is still written to and read from the same "My Pref" file.